The ad slot configuration class in the ad layer is named AdConfig3. The name says nothing about what the class holds, and the numeric suffix hints at versions that do not exist. Almost every ad loader, factory, presenter and feed view takes this type, so the vague name spreads across the codebase and makes the code harder to read. Give the class a name that says it describes one ad slot's configuration, and update every user, with no change in behaviour.

Today AdConfig3 carries a scene, a code id, extra params and a params hash for one ad slot. NewsOneTabFragment builds two of them: one for the interstitial from params.mNewsInterstitialAdCodeId, and one for list ads using a width computed from screen width and padding. NewsPresenter.updateAdConfig uses a config it is given as is. When it gets none, it builds one from newsParams. The loaders (ExpressDrawAdLoader, RewardVideoAdLoader, VfNativeExpressLoader and the others) take it in their constructors, and both factories pass it through createAdLoader. The class is sound. Only its name is unclear, and I want AdSlotConfig, since each instance describes one slot.

This is a pure rename. I am not wrapping or aliasing the old name. Keeping AdConfig3 around as a deprecated subclass would leave two names for one concept. The create factory method and the setters (setCodeId, setExtraParams, setParamsHash) keep their names and signatures, so the call sites only change the type and the static call. I have to update the imports from the unnamed package, the fields in NewsOneTabFragment and DrawVideoHolder, the DrawVideoHolder bind parameters, VideoCardView.bindData and create, the AdFactory implementations, and the AdFactory interface itself. Other users probably exist beyond the ones I know of, so a full project search for AdConfig3 is needed, including reflection strings and proguard rules if there are any.

No behaviour changes, so the main check is that everything compiles. A test that builds a config via AdSlotConfig.create with a scene, sets the code id and hash, and passes it through a factory should show the loader gets the same values as before.